The contact guide popup can't be created from outside its class hierarchy. Its only constructor is protected, takes no arguments and hands a null context to the full-screen popup base. Callers need to build it directly from a Context so the popup gets a real context and the host context is set from the start.

Right now ContactNewGuidePopupView has a protected no-arg constructor that passes null to BaseFullScreenPopupView. A full-screen popup view probably needs a real Context to inflate and attach, so a null-context instance is likely unusable. The protected visibility also blocks ordinary construction by callers. Separately, hostContext starts out null and has to be assigned by hand, so a caller that forgets ends up with a popup that doesn't know its host.

I'll make the primary constructor public, have it take a Context, and forward that context to the base class. I'll also default hostContext to the same context, which removes the separate setup step. I'm keeping hostContext as a mutable @JvmField so Java callers that still assign it directly keep working.

Any existing callers that go through the old no-arg path still need a look, since that constructor no longer exists.

A test should construct the popup with a Context and check that it is the view's context and that hostContext equals it.